When the dashboard opens offline with no leads, it keeps showing the loading skeleton instead of the empty state. After the screen is recreated (for example on rotation), the dashboard and lead list can come back without showing their leads. Both screens should show the right content in each case.

In DashboardController's onPostExecute, an empty first load calls loadingView again and returns, so offline with no leads the skeleton cards stay on screen. The empty view should show on a first load too. If a later sync brings leads, it posts NewLeadsEvent, which builds them. Recreation has a second problem. The controller keeps currentUniqueLeads, so the "list unchanged" check compares the new leads with the old ones and skips the build, and the fresh view is left with only its skeleton cards. Guarding that check with !firstLoad makes a first load always build. LeadListController has the same issue: it keeps its adapter, and the null check then skips setting up the new recycler. Resetting adapter before the first build fixes it.

The lead list also races. A slow filter run can finish after a newer one and overwrite it. A run counter, read only on the main thread, drops results from older runs. Tests should cover the offline empty state, leads reappearing after recreate on both screens, and clearing the search while the list reloads.